The order status screen decides what to show and what to send by comparing order status codes against bare integers such as 1, 2, 3, 5, 6, 7 and 8. Nobody reading this code can tell what "status 6" means without looking elsewhere, and a mistyped number goes unnoticed. The screen should refer to each order state by the meaningful name the app already uses for it, with identical runtime behaviour: the same titles, buttons, prices and status values sent to the server. This makes the screen easier to review and safer to change.

Right now the order status activity switches on the order's status code using literal integers. The title switch has cases 1, 2, 3, 5, 6, 7 and 8, mapped to refuse, deny, confirmed, refund-confirmed, class-on, class-off and over. The pricing logic for the time-billed payment type shows "待定" when the status is 3 or 6. The dialog handlers call changeOrderState with 2, 3 or 5. The meaning of each value lives only in the string resource a case happens to set or in a Chinese comment next to the call. That makes the code hard to audit.

The shared constants class, Consts, is already used here for things like PAGE_ALL_ORDER. I expect to replace each status literal with its named counterpart from that class: STATU_COURSE_REFUSE for 1, STATU_COURSE_DENY for 2, STATU_COURSE_CONFIRMED for 3, STATU_COURSE_REFUSE_CONFIRM for 5, STATU_COURSE_CLASS_ON for 6, STATU_COURSE_CLASS_OFF for 7 and STATU_COURSE_OVER for 8. No other file is meant to change, so these names probably already exist. I need to confirm that each one is a static final int initialised with a literal, because switch case labels require compile-time constants. I also need to confirm each value matches the integer it replaces, or the screen will silently change behaviour. A useful side effect is that two case labels resolving to the same value would fail to compile, which catches a wrong mapping inside the switch.

I am deliberately keeping this to status codes only. The neighbouring switch on the payment type (case 1 setting "计时收费") and the activityResult(2) calls use integers that mean something else: a payment method and a page index. Pulling those into status constants would be wrong. Naming them is a separate piece of work that I'd do only if matching constants already exist. The case that sets R.string.order_done also sits outside the range I'm touching, so I'll leave its label as it is.

One spot needs care. In the second dialog handler, the comment says "已拒绝" and the toast says rejected, but the code sends 3, which is the confirmed status. Replacing it with STATU_COURSE_CONFIRMED keeps the value the same and makes the mismatch obvious on reading. This change is purely a rename of literals and should not alter what is sent, so whether that handler sends the right status needs its own look with whoever owns the order flow.

Edge cases are about value fidelity rather than new branches. The "Depends on payTypeInt" comment on the confirmed case still holds: putOrderBean must run first, and a payment code other than 0 or 1 still leaves the title unset. Class-on must keep setting rightClickType to 2 and showing only the right button. The time-billed price must show "待定" for exactly confirmed and class-on, and the amount otherwise.

For testing, I'd pin down that each constant equals its previous literal, so that a later edit to Consts is noticed. For each status value, the activity should render the same title resource and the same bottom-layout visibility as before. Each dialog action should call changeOrderState with the same integer as before: 2 for the first reject, 3 for both the second reject and the confirm, and 5 for the refund confirm.